The requester and payment-holder classes used by the checkout screens are being reorganised under new, more descriptive names: the address-list request and its result, the per-shop stored-value request and its result, and the payment-type and payment-setting listener interfaces. The "buy now" screen still refers to the old names, so it no longer builds against the updated API. It should work exactly as before: show the first address as the default and feed the user's stored value for the shop into the payment settings.

Right now the direct-purchase activity implements the holders' old listener interfaces, PayMoneyTypeHolderListener and PaySettingHolderListener. It loads addresses through shopOrderRequester.requestAddressList and reads shopOrderRequester.addressList on message 17076. It loads stored value through shopStoredRequester.requestShopStored and reads shopStoredRequester.shopStored on message 18013. Those members and interfaces are being renamed, so every reference here has to follow. The confirm-order activity makes the same move in step.

This is purely a rename on the caller's side. I keep the message codes and the handling logic as they are. The first address in the list still becomes the default, an empty list still leaves addressId at 0, and the store info still goes to paySetHolder.setData. I could try to keep the old names alive as aliases in the requesters. That would leave two names for one thing, and both call sites can simply switch over. The stored-value request on the new data manager is sent with request code 18013 and takes the session id and shopId, which matches the case already handled here.

Some things still need a look. I should confirm that the callback method signatures inside the renamed listener interfaces did not change, or this class won't compile. I should also check which class shopStoredRequester is declared as, and that it exposes the renamed request method and result field. A test should check three things: a non-empty address response picks the first entry's id, an empty one leaves addressId at 0, and a stored-value response reaches the payment-setting holder.